The order history list-item click handler no longer compiles. The shared navigation helper's parameter names have changed, and the existing named arguments no longer match. Tapping a past order should still open the receipt, and tapping any other order should still open the user confirmation screen, with the same slide animations.

The listener closure checks whether the clicked position falls inside the past-order range. If it does, it calls fragment.navigate toward R.id.receiptFragment with ReceiptFragment.getBundle(id). Otherwise it navigates to R.id.userConfirmationFragment with UserConfirmationFragment.getBundle(id). Both calls pass navOptions built from slide_up and slide_down. The calls use the named arguments actionDestinationId and args. The navigate helper now probably declares resId and bundle instead, so these named calls fail. The same sweep is renaming other base-class APIs: displayInfoModal now takes positiveButtonText, parentName is a property, and loggedInCredential is now assigned as a property.

I could switch to positional arguments, as LoginSignupDialogFragment does. Keeping named arguments is clearer, though, and it keeps the call safe if the parameter order shifts. So I only rename the two keys in both branches and leave the range check, the bundles and the navOptions as they are. I should confirm that navOptions is still the third parameter's name. A test should check that a past-order position reaches the receipt and any other position reaches the confirmation screen.